The repository factories in com.sysabex.data.network.repository are typed against u2.a_2, an unclear provider-like interface, instead of the standard javax.inject.Provider. That makes them awkward to wire and read. They should expose Provider in their signatures, with no change in behaviour.

StartAppRepository_Factory implements u2.a_2<StartAppRepository>. It holds an a_2<StartAppDataSource> named remoteProvider and takes one in both its constructor and the static create method. What u2.a_2 is is unclear. It is used like a provider, since get() calls remoteProvider.get() and builds a new repository each time with nothing cached. Callers have to match that odd type instead of the standard injection contract. I'm switching the import and every use to javax.inject.Provider: the implements clause, the field, the constructor parameter and the create parameter. get() keeps its behaviour.

The same rename applies to the sibling factories for User, HomePage, Agreement, Crack, Penna, Deeplink and Dispatch, and probably to more. Anything that still passes a u2.a_2 into create needs a look, because it will stop compiling unless it is also a javax.inject.Provider. A test should check that create wraps a Provider and that each get() returns a fresh StartAppRepository built from that provider's value.